The dialog and popup binding classes, including the one for the brush-head state dialog, implement an interface with the unclear name `a_2` and look up their child views through an equally unclear helper, `c.d_2.g`. This makes them hard to read. It also means they cannot be passed to code that expects a standard AndroidX view binding. Each binding should be a proper AndroidX view binding and use the standard required-child lookup. Which views are required, and what happens when one is missing, must not change.

Right now `DialogBrushHeadStateBinding` implements `a_2` from package `g1` and stores only its `ConstraintLayout` root. Inside a labelled `missingId` block it looks up `layout_buttons`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title` and `view_progress` with `c.d_2.g(rootView, id)`. If any lookup returns null, it breaks out of the block with `id` still holding the missing view's id. These names say nothing about what they do. Any caller that wants a generic binding type is tied to `a_2` instead of the AndroidX `ViewBinding` contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper is generic over the view type, so the typed locals need no casts here. `TransportDialogBinding` keeps its explicit casts, which are harmless. I considered keeping `a_2` and only renaming it. That would still leave these bindings outside the standard contract, while the AndroidX types are the ones that tooling and other code already recognise. The null checks, their order and the `break missingId` path stay the same, so missing-view handling is unchanged. I still need to confirm that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the viewbinding artifact is on the module's classpath.

The same switch applies to the sibling bindings: `TransportDialogBinding`, `PopupCommEmergencyBinding`, `PopupCommBinding`, `DialogCommBinding`, `DialogPicTipBinding`, and probably others. A test should inflate each layout and check that binding succeeds and returns the right root. It should also bind a layout with one required child removed and assert that binding still fails the same way it does today, with the error naming the missing id.